The extension that gathers organizers from an item's parents is currently an extension property, even though it walks a parent chain and does real work on each access. It should become an explicit function call, so call sites show that work is being done. Callers such as TimelineRecordData must follow the new form.

Right now TimelineRecordData imports organizersFromParents from the core extensionFunction package and reads it like a property on the item. It merges the result with its own organizers and calls distinct() on the combined list. Going by the name, the value is derived by walking the item's parents, so it is probably recomputed on every read. A property hides that cost and can look like stored state. I am turning it into a function, getOrganizersFromParents(), so each call site reads as computation. I prefer that to caching the value in a property, because the parents could change and a cache could go stale.

This file only needs the import updated and the property read changed to a call. The merge and the distinct() step stay exactly as they are. Other callers of the old property live elsewhere in the project and probably need the same edit, and I still need to search for them. A test should check that the resulting organizers list holds the record's own organizers plus those inherited from parents, with duplicates removed.